In the six-symbol game fragments, the pending one-second move to the next question can still fire after the user has left the screen. This happens if they press back, rotate, or background the app during that second. The late transition then acts on a fragment that is gone or on an activity whose state is already saved, which can crash the app or jump to the wrong screen. Leaving mid-transition should be harmless. Any screen change still allowed at that point must not crash.

Right now, a correct final tap in AllSymSixGameFrag8 posts an anonymous Runnable through a fresh Handler. After 1000 ms it builds the next fragment and runs replace/addToBackStack/commit. Nothing holds that Handler, so onDestroyView cannot cancel the runnable, and it still fires after the view is torn down. If the activity has saved its state by then, commit() throws IllegalStateException. onDestroyView also posts a 1500 ms release of nextsound that reads the field when it fires. If onCreateView runs again before then (back navigation recreates the view), the field probably points to a new player, so the old one leaks and the new one gets released.

I'll keep one final Handler field, transitionHandler, for the transition and call removeCallbacksAndMessages(null) on it in onDestroyView, so a pending move is dropped once the view is gone. A posted runnable can still run after onSaveInstanceState but before the view is destroyed. For that case I'm switching to commitAllowingStateLoss; losing the back-stack entry is acceptable for a game step. The delayed release will capture nextsound in a final local, so it always frees the player that existed at teardown. The sound release keeps its own separate Handler, because the cleanup call must not cancel it. The same pattern goes into the sibling fragments (5, 10, 13, 14 and others). A test should check three things: leaving within the second doesn't navigate or crash, nextsound still plays through the swap, and returning via back doesn't release the new player.